The GameScene title screen still calls the old names on the shared sound/view object and the shop screen: `run()` and `setMode(0)`. The other screens now use one name for each of these calls. GameScene should use the same names, so the project builds consistently and the title screen keeps working.

GameScene's render fills the screen black, draws the stage background and calls GameCanvas.sounds.run() before drawing the title image at spriteY. Its update resets frameCounter once it exceeds 40, calls GameCanvas.shopScreen.setMode(0) and zeroes spriteY. Elsewhere the same calls now go through updateView() on sounds and enterMode(n) on screens. ShopScreen, HelpScreen, DialogueScreen, MainMenu and ActivationScreen already use these, and they replace a mix of update, activate, show and setMode. GameScene is one of the last places still on the old names, so it probably stops compiling, or at least drifts from the rest.

I only rename the two calls and leave the drawing order and the frameCounter threshold unchanged. I should check the signatures of updateView() and enterMode(int) to confirm they take the same arguments and behave like what run() and setMode(0) did. A check should confirm that the title screen still hands off to the shop screen in mode 0 after the counter passes 40.